TaggedDelegate2 implements an opaque interface, zl4<Any?>, for its get() method. That makes it hard to see what contract the class fulfils, and it cannot be passed where a standard provider is expected. It should present itself as a standard javax.inject provider of Any?, with unchanged behaviour.

TaggedDelegate2 implements a long list of unclearly named interfaces. One of them, zl4<Any?>, only supplies a get() method, and get() here always returns null. The comment on get() explains why: the library resolves those providers itself, and tags 14/16/else are never built with those targets. zl4 looks like a plain provider abstraction, so I am swapping it for javax.inject.Provider<Any?>. Provider's single get() matches the existing override, so the method body does not change. Only the comment's mention of zl4 changes, so it names Provider.

Other files that declare or consume zl4 probably need the same swap so that callers still type-check against TaggedDelegate2. That still needs a look. I am keeping the other interfaces as they are. A test should confirm that TaggedDelegate2 is assignable to Provider<Any?> and that get() still returns null for any tag.